The HTTP capture interceptor in the debug watcher no longer builds against the OkHttp 4 and Okio 2 versions the project is moving to, and it still calls the capture table's old save method, whose name has changed. Please bring it up to date so it compiles again against the new libraries and the reworked capture table. Recording must behave exactly as it does today: which calls are skipped, how bodies are decoded, gzip handling, and when rows get saved. Developers depend on this capture list to debug network traffic.

Right now the interceptor reads everything through OkHttp 3's Java-style accessors: request.url(), request.body(), request.headers(), response.body() and response.headers(). On the Okio side it uses Buffer.size(), Okio.buffer(GzipSource(...)) and source.buffer(). OkHttp 4 is written in Kotlin and turns these into properties, and calling the old method form from Kotlin fails to compile. Okio 2 does the same with size and with a BufferedSource's buffer, and it replaces the static Okio.buffer helper with a buffer() extension on Source. That is why the file breaks.

The fix follows what the new APIs expect. Each accessor becomes a property read: request.url, request.body, request.headers, response.body, response.headers, buffer.size and source.buffer.size. In gunzipIf I wrap with GzipSource(source).buffer(), and for that I import okio.buffer. I could suppress deprecations or stay on OkHttp 3, but the old forms are compile errors rather than warnings, and the rest of the project is upgrading, so suppressing is not an option. The request-body path calls .buffer() on the result of gunzipIf(Buffer(), ...), and I don't touch that call. I still want to check that it resolves to the member or extension I expect under Okio 2.

The second cause is the database. Other callers are moving to the reworked database API; the log table, for example, is now read as the rxLogTable property instead of getRxLogTable(). In the same way, the capture table's method for writing a capture is now saveCapture instead of insert. The interceptor writes a row in four places, and each must use the new name. Those are the early write before the call proceeds, so an in-flight request already shows up; the write in the finally block that records the duration; the write on the UnsupportedCharsetException path, which also shows the error notification; and the final write before the response is returned. Any other callers of the old insert need a look too.

The behavior stays as it is. IGNORED_KEYWORDS still checks the URL's string form. The request body is still decoded as UTF-8 whatever charset is declared. VIDEO captures still store only response metadata. The plaintext check still copies at most 64 bytes and checks up to 16 code points. The gzip peek still reads up to 250000 bytes. Only a buffer strictly smaller than that gets unzipped. Otherwise it logs "too long" and falls back to the raw body source. None of these conditions change; only the API used to reach each value does.

Nullability needs care. In OkHttp 4, request.body and response.body are nullable Kotlin properties, so the existing null check on requestBody and the ?.let on the response body still work. The response.body!! in responseBodySource keeps the assumption it already makes. request.url is now a non-null HttpUrl, and toString() on it behaves as before. buffer.size is a Long, so the comparison with 64 and the 64L fallback still type-check.

For tests, I want a mock server run through the interceptor. A gzip response below the peek limit should store the decoded text. A plain JSON response should store its body. A POST should record the request body. A URL containing an ignored keyword should save no row. A VIDEO capture should save no body. A response with an unsupported charset should store the error on the capture. I also want to confirm the row is saved both before the call completes and after it finishes with a duration set.